When accepting an online order with delivery, the delivery fee saved on the waybill should be the one belonging to the network the driver picks as destination, not the first network in the list. The accept flow needs a test that pins this down, so a wrong fee is caught.

This test class already drives the order-centre flow end to end. It logs in, opens a tab's list in ZaiXianJieDanActivity, accepts an order into JieDanXiangQingActivity, and checks the resulting toast and waybill data. The delivery fee case is not covered. The expected behaviour is that choosing 上海徐汇网点 (fee 25) in the destination dialog yields snshf 25 on the waybill, rather than 20 from 上海静安网点, which is listed first. A likely fault is a lookup that takes the first network or index zero instead of the one the user chose. The test has to pick a network other than the first, or it cannot tell the two apart.

I am adding a g3 case between the existing tests. It taps ll_zhongdian, picks 上海徐汇网点 from the dialog, enables delivery through ll_songhuo, enters a freight of 100 and saves. It then asserts the 接单成功 toast and that waybill 2025010100000001 stores snshf as "25". Entering a freight distinct from both fees keeps the user's own freight input from being mistaken for the delivery fee.